The table class's lookup and removal methods carry an odd "2" suffix (remove2, row2, column2). Meanwhile its own log messages already say remove(), row() and column(). Callers and doc comments have to repeat the awkward names. Give these methods the plain names the log text already uses, and keep their behaviour exactly as it is.

Right now MultiKeyHashTable exposes remove2, row2 and column2. The "2" suffix means nothing and it is unclear why it is there. Their error logs already print "remove() failed", "row() failed" and "column() failed", so the names and the messages disagree. Renaming the methods to remove, row and column lines them up. It is only a rename. The bodies, the null checks and the documented behaviour stay the same: row returns the live row map, remove mutates it and leaves an emptied row map in the table, and column builds a fresh map.

Every caller has to follow. In NotificationAgent that means cancelGroup, the per-tag cancel loop and cancelByKey. Comments there that name remove2 or column2 need updating too. Other classes that call these methods probably exist and still need a grep. I should also check whether the class already declares anything named remove, row or column that would clash. A simple test should confirm that remove returns the stored value and empties the row map, that row returns null for an unknown row, and that column skips rows with no value for that column.